The PIN-entry screen in the humo_pay NFC flow lives in the nfc_pin package, but its view model and fragment are named IxvoTraScreenVM and IxvoTraScreen. The name says nothing about what the screen does, and it does not match its package. That makes the flow hard to follow in the view model factory, the observers and the click handlers. The screen and its view model should be renamed to match their NFC PIN role, with every reference updated. Behaviour must stay exactly the same, and the view model must still resolve through the factory under its new name.

Right now the factory imports IxvoTraScreenVM from uz.ziraat.mobile.ui.humo_pay.nfc_pin. It registers the provider ixvoTraScreenVMProvider under the string key "uz.ziraat.mobile.ui.humo_pay.nfc_pin.IxvoTraScreenVM". In case 67 it builds the view model from the session store, local storage, the HCE API, the wallet and card listeners, a MaskedPanUseCaseImpl and the saved state handle. A comment in case 26 also points to IxvoTraScreenVM to say that CardDetailsScreenVM gets the WalletLnr and CardLnr the same way.

The trouble is only the name. Everything else in the package says nfc_pin, and the observers call the slot TYPE_NFC_PIN, yet the class is called IxvoTra, which is unclear. I am renaming the Kotlin class to NfcPinScreenVM, and the fragment to NfcPinScreen, so the name tells a reader what the screen is. Every place that names them has to follow.

In this factory that means four things. The import changes. The constructor call in case 67 changes, with the same argument list in the same order. The case 26 comment changes so it still points at the right class. The most important one is the string key passed to builder.put. It is a fully qualified class name held as a plain string, so the compiler will not catch it if I miss it. The lookup probably keys on the requested class's name, and a stale key would then only fail when the NFC PIN screen asks for its view model. That same string also sits in the viewModelKeys list in ViewModelComponent, and the two have to match. I will update both together and search the project for the literal to make sure no copy is left.

I am keeping the provider field ixvoTraScreenVMProvider as it is. The same goes for local variables like ixvoTraScreen in DispatchObserver. Those names are private wiring, and renaming them would spread the change wider without any change in behaviour. I can tidy them separately. The case numbers stay put as well, so 67 remains the index for this view model and the switch order is untouched.

Outside this file, the fragment casts and imports in FragmentObserver, ScreenObserver2, LiveDataObserver, ClickDispatcher, ObserverDispatcher, ScreenActionDispatcher and DispatchObserver all move to NfcPinScreen. That includes the DEFAULT_CODE reference in ClickDispatcher. The class file itself moves to match the new name. Those are compile-checked, so a missed one shows up at build time. Layouts, navigation graphs or anything else that names the fragment or view model by string, including any reflection or keep rules, still need a look, because a miss there only fails at runtime.

A test should ask the factory for NfcPinScreenVM and check that it gets a non-null instance of that class, built through case 67. A second check should assert that every key in ViewModelComponent's viewModelKeys has a matching entry in the factory map. That would catch this kind of string drift for any future rename, not just this one. A quick manual run through the NFC PIN flow would confirm that the shake animation, keyboard hiding, field clearing and back or close handling still reach the renamed fragment.